When the photo editor opens with no saved edit data yet, the photo and the draw, adjust and text previews stay empty until something else sets them up. The adjustment slider also always takes the brightness range and value, so the contrast and saturation sliders show the wrong numbers. And when saving the current photo fails while moving between photos, the editor goes the wrong way and can then move again. The editor should show the photo on first open, give each slider its own range and value, and move exactly once, in the requested direction, after a failed save.

Today onCreate only calls setIEditInfo and the preview setup when Utils.editImageList already has entries. Otherwise onResume calls prepareEditData and stops, so nothing displays the image. I'll have onResume follow prepareEditData with setIEditInfo(position), initImageViewer and the three preview setters. In AdjustmentLayoutMenu.setProgresVal, seekbarStroke always gets the brightness value and bMax, whatever slider is shown. I'll choose the max and progress from progessSelection (0 brightness, 1 contrast, 2 saturation). I'll set the max before the progress, so the value is not clamped by the previous slider's max.

The save path has two faults. In the inner catch, the `work != 1` test sends every other action to prevImages. The work == 2 branch sits under the else, where work is always 1, so it can never run. The outer catch has the same inverted test. Neither catch returns, so execution probably falls through to the normal navigation after it and moves a second time. I'll invert the checks so 1 goes to prevImages, 2 to nextImages and anything else saves metadata and backs out. I'll close fos in the inner catch and return from both catches. I'll also close the InputStreams when decoding the image bounds and bitmap, widening the catch to IOException.

The tests need to pin this down. The first clears editImageList and opens the editor, then drives the contrast and saturation sliders through setProgresVal. It checks that each shows its own max (100 and 512) and value, and that a change to 60 is kept. After ivBtnNext, editImageList should hold two entries, the first with brightness 10, contrast 60 and saturation 300. The first matrix should scale the 200x100 photo to cover the square frame, so its scale is getSquareWidth()/100. The second deletes the temp directory so the save fails, then presses previous from the second photo. It expects the first photo, "1 of 2" in the counter, and an activity that is not finishing.